HouseholdCallback passes bare integers to the Android APIs. Toast durations are written as 0 and 1, the login-redirect intents get 67108864, 268435456 and 32768, a task reset uses 268468224, and activity results are compared to or set with -1. Anyone reading these has to recognise the numbers or look them up. Some places carry comments explaining a value and others carry none. The class should use the named framework constants everywhere, so that every toast, intent flag and result code says what it means. Behaviour must stay exactly the same.

HouseholdCallback handles several Retrofit responses and an ActivityResult. On network failure it shows a "no internet" toast with duration 0. When a session expires it logs out and builds a LoginActivity intent, which it passes to IntentUtils.addFlags with 67108864, 268435456 and 32768, or in two places adds those values one at a time with addFlags. After a family is deleted it opens HouseholdsListActivity using setFlags(268468224). In the fingerprint result handler it checks resultCode == -1. In the geo flow it calls setResult(-1, intent). Every one of these is a framework constant written as its raw value. The risk is that one of them gets misread or miscopied.

I'm replacing each literal with its name. 0 becomes Toast.LENGTH_SHORT, and the 1 in the exception toast becomes Toast.LENGTH_LONG. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK and 32768 is FLAG_ACTIVITY_CLEAR_TASK. 268468224 is exactly NEW_TASK | CLEAR_TASK, so I'll write it as that OR and not as a single named value. -1 is Activity.RESULT_OK in both the comparison and the setResult calls. Because these are compile-time constants with the same values, the compiled behaviour should not change. The only new dependency is an import of android.app.Activity. Intent and Toast are already imported.

One alternative is a small helper, such as a loginIntent(context) factory, to remove the repeated session-expired block. That would change structure and call sites. It deserves its own change, because mixing it in would make this pure readability pass harder to check. So I'm keeping each call shape as it is. The IntentUtils.addFlags calls keep their three arguments, and the two spots that call addFlags three times stay as separate calls. The existing comment about CLEAR_TOP, NEW_TASK and CLEAR_TASK in the geo branch still reads correctly next to the named flags, so I'll leave it.

I need to be careful with order and exact values. Swapping CLEAR_TOP and NEW_TASK by mistake would still compile and would silently change the flag set only if I mapped a number to the wrong name. I'll check each literal against its constant rather than by pattern. The 1 in the exception toast is LENGTH_LONG and is not a typo for short, so it must stay long. The setFlags(268468224) call replaces all flags, while addFlags accumulates. The OR keeps setFlags semantics the same, and CLEAR_TOP is not part of that value, so I must not add it there.

The same literals appear across sibling callbacks and dialog listeners in this package. DeathDetailsCallback, DialogClickListener, DialogClickListener2 and DamageDialogListener need the same treatment so the codebase is consistent. Where an old comment only translated a number, such as "-1 is Activity.RESULT_OK" or "268435456 is FLAG_ACTIVITY_NEW_TASK", it becomes redundant and can go. Comments that explain intent, such as why the back stack is cleared, stay. Other files that still need a look probably hold more of these literals.

Since nothing should change at runtime, a test should show equivalence rather than new behaviour. A unit or Robolectric test can drive the session-expired path and assert that the started LoginActivity intent has CLEAR_TOP, NEW_TASK and CLEAR_TASK set. The family-deleted path should give exactly NEW_TASK | CLEAR_TASK. The geo success path should finish with RESULT_OK. A fingerprint ActivityResult with RESULT_OK and null data should still show the "Improper exception" toast at short duration.